The calculation-generation test only covers the "Period to Date" and "Prior Period" calculations from the first two calc groups, so nothing checks that an "Index to Base Period" calculation is generated and built end to end. I want the test to also select that calculation, from the group that offers it, for both SALES and COST. It should then confirm that the preview names, the "calcs created" count and the derived measures in the database all include the index measures. That keeps a regression in index generation from going unnoticed.

Right now the test walks `template.getCalcGroups().subList(0, 2)` and, in each group, selects a calc only when its name equals "Period to Date" or "Prior Period". So the preview holds four names (COST_PRIOR_1, COST_YEAR_TD, SALES_PRIOR_1, SALES_YEAR_TD), the created message reports "4", and the derived measures read back give four entries. "Index to Base Period" is never selected, so the index path goes untested. I want a third group in the loop. The index calc probably lives in the group at index 3, and I would rather skip index 2 than widen to `subList(0, 4)`, since pulling in a group whose calcs need objects missing before a build could break generation. I'll leave a short comment saying the base period's views exist before a build. So I take `getCalcGroups()` into a local and build `List.of(groups.get(0), groups.get(1), groups.get(3))`.

With three names to match, a chain of `equals` calls gets clumsy, so I'll use `matches("Period to Date|Prior Period|Index to Base Period")`. That is an anchored full match, so it behaves like the equality checks and won't catch longer names that merely contain these strings. None of the three names has regex metacharacters, so no escaping is needed.

After that, the expectations change. The preview should list COST_PRIOR_1, COST_YEAR_TD, COST_INDEX, then the same three for SALES, in generation order per measure. The created-count message goes from "4" to "6". The derived list is sorted, so COST_INDEX sorts ahead of COST_PP, and each measure's description reads "Cost Index to TIME" or "Sales Index to TIME". Preview and database naming already differ for prior period (PRIOR_1 in preview versus PP stored), and I should check that the index name comes out as COST_INDEX in both places. The YEAR_TD expression assertion stays as it is.